The file I/O helpers on FileOpener are named close2, read2 and write2, and their parameters carry unclear names like f, i, i1 and options. This makes call sites hard to read. Callers should be able to use plain close, read and write with descriptive parameter names.

Right now ManagedFile calls FileOpener.close2 in close() and FileOpener.read2 in read(), and FileWriter does the same with close2 and write2. The "2" suffix is unclear, and none of these helpers has a plain-named counterpart. The extension functions name the handle f. FileWriter calls its FilePath "options" and its writeBytes parameters i and i1, even though they are an offset and a length into the array. I'll rename the helpers to close, read and write and call their handle parameter handle. In FileWriter I'll rename options to file and use offset, length and current. The FileHandle doc comment names the helpers, so it needs updating too.

This is purely a rename, so behaviour must not change. Close still returns true or throws. Read still returns -1 at end of stream, and ManagedFile still adds only positive counts. The writeBytes copyOfRange bounds stay offset to length + offset. FileWriter's options becomes file, and it is a public constructor parameter and property. Any named-argument caller or property access elsewhere in the project probably needs updating, so I'll search for it. I also need to check that the new read, write and close names don't clash with existing FileOpener members. Tests should pin down the same close, read and write results before and after the rename, including the error messages for a null handle or a mismatched stream type.